When showBanner gets an extraKey with no registered banner, it reports the failure through the listener's old onError name. The AdsHelper listener interfaces now use onAdError, so this fallback must call onAdError to keep compiling and to reach listeners as before.

Right now showBanner looks up the BannerAd for extraKey in bannerAds. If one exists, it passes every argument except extraKey to that unit's show. If none exists, it casts the callback to AdsHelper.BannerLoadListener and calls onError with "Banner " + extraKey + " not exit". The listener's error method is being renamed to onAdError throughout AdsHelper. The app open, native and interstitial managers make the same rename, and the banner loader already uses onAdLoaded on BannerLoadListener. That leaves this call pointing at a method that probably no longer exists under that name.

The fix is just to call onAdError. I'm keeping the message text and the cast exactly as they are. The comment above the branch names the method, so I'll update it too. The cast still throws if a caller passes a plain BannerCallback that isn't a BannerLoadListener; the rename doesn't change that. A test should register no banner for some key, call showBanner with a BannerLoadListener, and check that onAdError receives "Banner <key> not exit". Other BannerLoadListener implementations still need a look to confirm they override the new name.